The borrow flow in the book details dialog still depends on an in-house dialog builder and reaches into that wrapper's internal fields to find the positive button. It also uses task classes from package locations that the rest of the app is leaving. The dialog should be built and wired with the standard AppCompat AlertDialog API, and it should use the current task classes. Borrowing and loan restore must behave exactly as before and compile alongside the other migrated screens.

Right now the borrow form is built with DialogBuilder, and the submit button is found through holder.dialog.alert.positiveButton. The comment explains that the builder gives the positive button no listener. Submission runs only through action 3 of BorrowDialogClickListener, which is attached afterwards so the dialog can validate input without closing itself. I'll build with androidx AlertDialog.Builder and look the button up with getButton(AlertDialog.BUTTON_POSITIVE). That is the supported way to get the button. It also matches what AddBookActivity and DispatchRunnable now do, since both drop DialogBuilder too. The catch is that getButton only returns a button once the dialog has been shown. So the lookup has to stay after the show call, and holder.dialog has to be an AppCompat AlertDialog. I still need to check the holder's field type and where show happens.

The restore path has a naming problem. Its remote task is TaskRunnable, which now comes from the tasks package, as in the other files. The failure task that BookIdTask used to build is the app.tasks TaskRunnable class, constructed with 16, bookId and callback. Both classes share a simple name, so I'll fully qualify the failure one rather than rename anything. Both tasks still report to the same ActionCallback through c_2. A test should pin down two things. Tapping the positive button runs action 3 without the dialog closing on its own. And a failed restore still triggers the kind-16 failure task with the same book id and callback.